The phone-binding check is called under several names across the app: BindCheckUtils.checkBind, BindCheckUtils.check, BindCheckUtils.isBound, and BindPhoneUtils.checkBind. Callers should all use one consistently named phone-binding utility, so the publish, reply, share and red-packet flows read and behave alike.

In this pai publish handler, the phone-binding gate is BindCheckUtils.checkBind(context, 2). If it returns false, the handler returns null before the face-auth limit check and the picker launch. Other callers reach the same gate in different ways. The video handler, the reply listener, IntentRouter and NavigationHelper use BindCheckUtils.checkBind. The red-packet dialog uses BindCheckUtils.check. IdentificationInfoActivity uses BindCheckUtils.isBound. ShareManagerAdapter already calls BindPhoneUtils.checkBind. I'm settling every caller on BindPhoneUtils and checkBindPhone, with isPhoneBindRequired for the bound-status query. That name says what is being checked, and one name is easier to follow than a mix.

In this handler that means swapping the import and the call. The rule argument stays 2, the early null return stays, and the FaceAuthLimitUtil.isLimited(2) check after it stays. Every other caller moves in the same pass, and each keeps its rule number. The BindPhoneUtils side probably still needs a look to confirm checkBindPhone keeps the old prompt and return semantics. A test should pin down that a false result still stops the handler with null, and that the rule argument stays 2.